The amount field's thousands-separator formatting puts the cursor in the wrong place. Digit groups are assumed to start from the left, so any amount whose digit count is not a multiple of three, like "1 234", makes typing and deleting jump around. The offsets also stop adjusting past a fixed length. The value is shown by converting it to a floating-point number, which can throw on text with no digits and can lose precision on long inputs. Digits should be grouped in threes from the right, and the cursor should follow the digits exactly.

Right now `filter` takes the digits, parses them with `toDouble()`, and displays the result of an external `format()` helper. That helper still needs a look, but a double cannot hold long digit strings exactly. The parse only runs when the text is non-empty, so text that is non-empty but has no digits gives an empty string, and `toDouble()` probably throws on it. The `OffsetMapping` is a hardcoded table: original offsets 4–6 shift by 1, 7–9 by 2, and so on, with everything above 12 shifting by 4. That is only correct when the first group has three digits. For "1 234" it puts the cursor after the space when it should be after the 2. It also counts raw text offsets, even though only digits appear in the output.

I'll build the display directly from the digit string. I reverse it, chunk it by three, join with spaces, and reverse it back. There is no numeric conversion, so any length works, and the guard becomes "has at least one digit". For the forward mapping I count the digits before the offset, then add the spaces to their left. That is the total number of spaces, `(n-1)/3`, minus those inside the trailing `(n-d)` digits. For the inverse I count the digits in the formatted text before the offset, then find the position just after that many digits in the original text, or 0 if there are none. I prefer deriving both directions from counts over extending the table, because the table cannot follow right-aligned grouping.

Tests should cover the documented examples 10 → 13 and 13 → 10 in "1 234 567 890". They should also check lengths that are not multiples of three, such as "1 234" and "12 345", with offsets right around a space. A test should confirm that digit-free input renders empty without throwing, and that a long input keeps every digit.